When the OK/Cancel dialog is dismissed by a tap on the dim layer around it, or by the back key, its OnOkCancelClickListener never hears about it. Code that waits for the user's answer gets neither onOk nor onCancel and is left hanging. Such a dismissal should count as cancel: the listener should get exactly one onCancel, the same as when the Cancel button is pressed.

At the moment OkCancelDialogFragment attaches its OkCancelClickListener only to btnOk and btnCancel, and it reports the outcome after the dialog is dismissed. Touches on the root view and the back key are left to the LupusDialogFragment base. The base probably dismisses the dialog on an outside tap or on back without ever calling the OK/Cancel listener, so the caller gets no answer. I will make the same OkCancelClickListener the root view's touch listener, taking the place of the base's listener. This keeps all outcome handling in one object, so that class also needs to handle touches and needs a look. For back, I will override onBackKeyPressed. It calls dispatchCancel only when shownAsDialog && cancelable && !dismissed, then hands off to super so the base still dismisses as before.

These guards mean a non-cancelable dialog stays silent, and a dialog that is already dismissed cannot report twice. One difference remains: these cancels reach the listener before the dismissal, while button presses reach it after. The class comment should say so. A test should show the dialog twice, once closed by a tap on the dim layer and once by KEYCODE_BACK. Each time it should check that the dialog goes away and that the listener records exactly one "cancel" and no "ok".